The topic home screen has several feedback and lifecycle problems. Network and load errors appear in the green "success" snackbar style, so users read failures as successes. When a topic fails to load with no cache, a success-styled snackbar pops up over the error state and duplicates the message already shown there. Results coming back from the screen started with request code 1014 are dropped whenever they are not RESULT_OK, so that flow never updates the screen. The fragment also subscribes to its event buses in onCreate, before its views exist. Errors should look like errors, and these cases should be handled reliably.

Right now TopicHomeFragment registers with PublishService.getBus() and with EventBus.getDefault() in onCreate, before onCreateView has inflated the layout and wired mFdvXbb, mCl and mMsv. An event that arrives in that window would reach handlers that touch views which do not exist yet. The subscriptions belong at the end of onCreateView, after mFdvXbb is configured and closed, just before the view is returned. That way every handler can rely on its views. I keep the isRegistered guard around the EventBus call, because onCreateView can run more than once on the same instance when the view is recreated, and EventBus throws on a double registration. The comment should say onCreateView instead of onCreate. PublishService.getBus() has no such guard, and I am not sure its register copes with being called twice, so I need to check that bus and the matching unregister calls (probably in onDestroy) before I move it.

The snackbar issue is a simple mix-up. onFailureSnack and the event handler for a failed request (!event.reqStatus) both call UIUtils.showSuccessSnackBar with error text such as R.string.live_comment_text_net_error. Both should call UIUtils.showFailSnackBar. In the load-failure path, the method posts TopicHomeRefreshFailure and then, when getPresenter().isCacheSuccess() is false, shows a success snackbar with msg. Its comment says the no-cache case already shows the error state and message, so the snackbar repeats that message in the wrong style. I drop the snackbar rather than restyle it, and leave the hasLoadedData reset and invalidateOptionsMenu as they are.

In onActivityResult, the early return currently drops every result that is not RESULT_OK. Request code 1014 has to get through whatever its result code, so the condition becomes "return only if not OK and not 1014". I update the comment to match. After that, every check below it must tolerate a non-OK result for 1014 and a possibly null data. XBBArticleEditorFragment.checkResult takes resultCode, so it probably filters on its own. Each later branch still needs a look to be sure none of them fires on a cancelled 1014.

A test should pin down three things. A failed load with no cache shows the error state and no snackbar. onFailureSnack and a failed request event use the fail style. A cancelled result with request code 1014 reaches the handling code, while a cancelled result with any other code does not.

For registration, a test should check that creating the view twice does not throw from EventBus. It should also check that no event handler runs before the view exists.